The recharge result screen's view binding looks up its views through `R.Id` rather than the standard `R.id` resource ids. That probably keeps it from compiling against the generated resource class. It should resolve the enter button, both amount text views and the title bar the usual way.

Right now `RechargeResultBinding.bind` assigns each id from `R.Id.btn_enter`, `R.Id.recharge_result_actual_amount`, `R.Id.recharge_result_amount` and `R.Id.title_bar`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The Android resource class exposes ids under the lowercase nested class `id`, so `R.Id` is probably not a real member. Sibling bindings have the same trouble with `R.ViewIds` and `AppRes.IdRes`, and `EBankCardCreateActivity` does too. All of them are being moved to `R.id` together. I'd rather point at the generated class directly than keep a custom alias that would have to be kept in step by hand.

Only the class reference changes. The lookup order, the null checks and the `missingId` reporting stay the same, so the first missing view is still the one named. Any other `R.Id` uses in this file, or anywhere else in the project, still need a look. A test should bind a layout that has all four views and check that the fields are set. It should also remove one view and confirm that the error names that id.